In the login-result branch of the personal profile page, the "own profile" case hides the follow buttons by passing a bare literal 2 to dealFollowsButtnStyle. The nearby comment repeats that number. Both should say what the value means, so readers and future edits don't depend on a magic number.

When the login request returns for a visitor, onActivityResult compares the logged-in user's id with getCurrUserId(). If they match, it calls dealFollowsButtnStyle(2) to hide both follow buttons. The comment above already names the meaning as GRAPLH_FOLLOW_SELF, yet the call still uses the raw 2. That is easy to misread, and it would silently break if the constant's value ever changed. I'll pass GRAPLH_FOLLOW_SELF directly and drop the "2" from the comment, so the comment and the code name the same thing.

I'm assuming GRAPLH_FOLLOW_SELF is already declared and reachable from this class, since the comment refers to it. I still need to confirm that it equals 2, so behaviour stays identical. The owner branch (refreshSlidingFragment plus init) and the hasAddOrFollow(true) path are untouched. Other calls that pass literals to dealFollowsButtnStyle probably deserve a look too. A test only needs to confirm the buttons are still hidden on one's own profile after login.